Every fragment that extends BaseFragment has to write the same boilerplate: a private binding field, a private view model field, Java-style getter and setter overrides for both, and a getLayoutResource() override. This is noisy and out of place in Kotlin. Fragments should be able to declare their binding, view model and layout as plain overridable properties, with behaviour unchanged.

BaseFragment declares abstract getViewModel(), getBinding(), setViewModel() and setBinding(), plus an abstract getLayoutResource(). It uses these accessors internally: it reads the layout in onCreateView, collects viewModel?.loadingState, sets the root click listener that hides the keyboard in onResume, nulls the binding in onDestroyView, and passes the view model to ServiceReceiver. I'll replace all of these with abstract properties: var viewModel, var binding and a protected val layoutResource. Each subclass then overrides them directly as backing properties. OrdersHistoryFragment calls setViewModel and setBinding, and those calls become plain assignments. Accessor-style interop calls also need a look. MainInstance's bleStopForce has to go through setBleStopForce(true), and DetailPQClubFragment needs getUserName() and getInstance(). Probably those classes changed form, so I'll check each call site when compiling.

One edge case is the layoutResource initializer. onCreateView reads it after construction, so a property initializer in the subclass is already set by then. The binding must still be nulled in onDestroyView through the overridden setter. A test should confirm that a fragment inflates its layout, that loading state still drives the dialog, and that binding is null after the view is destroyed.